The helper in app.util that works out whether a date falls in week A or week B of the two-week timetable is named as if it were an alarm, and its methods talk about "alarm state". That misleads anyone reading the timetable code, since the class just computes and stores week types. It should be renamed to match what it does, and every caller should be updated.

AlternatingWeekAlarm has no alarm logic in it. getWeekAlarmState returns 0 when alternation is off, 1 for week A and 2 for week B. It counts from an anchor stored under HORARIO_INICIO_SEMANA_A. setWeekAlarmState moves that anchor so a given date lands in the chosen week, and getWeekLabel turns a week type into text. The calling code already talks about this value as a week type, through schedule.getWeekType() and slot.getWeekType(). So I'm renaming the class to AlternatingWeeks and the methods to getWeekType and setWeekType, with the parameter becoming weekType. I'm leaving the behaviour and the stored key unchanged, so existing user data keeps working.

In this fragment that only means swapping the import and the getWeekLabel call. The same mechanical update is needed in ScheduleListFragment, WeekConfigDialog, WeekFragment, EditScheduleFragment and TimetableTest. I should also search for any other references. The existing tests, including the one that checks week A/B alternates from the stored week A, should keep passing under the new names. That confirms the rename changed nothing else.